The player's coroutine effect classes write `kotlin.coroutines.Continuation` out in full at every cast, in both `invoke` and callbacks like the press-release one. This is noisy and inconsistent with how the other kotlin types are imported. The type should be imported once per file and referred to by its short name.

In PlayerStateEffect the type is named in full twice. `invoke(Object scope, Object completion)` casts `completion` to the fully qualified Continuation before calling `create`. The `onPress` lambda does the same when it builds the `CoroutineCallback` that resets `holdState` on release. Other kotlin types, such as `Unit`, `IntrinsicsKt` and the `Function` interfaces, already come in through imports. The qualified name is just clutter, and it repeats across SpeedEffect, SeekGesture, DurationEffect, PositionEffect and the other SuspendLambdaBase subclasses.

I will add `import kotlin.coroutines.Continuation` next to the other kotlin.coroutines import and shorten both casts. I will do the same in the sibling files so they all read alike. A few of those files only get the import, and whether they use it is worth a look. Nothing else in the package probably declares a `Continuation` that would clash, but I should confirm that. Behaviour does not change, so there is nothing new to test. Compiling every touched file is the check, and existing tests should keep passing.